The consent supplier opens the "mobileads_consent" shared preferences with a bare literal 0 for the file mode. A comment is the only thing explaining that 0 means private mode. The call should say what it means on its own, so readers don't have to rely on a note that can drift out of date. Behaviour must stay exactly the same.

Today `ConsentBundleSupplier` reads `fc_consent` from the "mobileads_consent" preferences only when the `AdFlags.readFcConsent` flag is true. Otherwise it uses the empty string, and a missing key also gives the empty string. The mode argument is the literal 0, and a comment above it says "Mode 0 is MODE_PRIVATE". The value is right. It is just opaque, and the comment exists only to decode the number.

I'll pass `Context.MODE_PRIVATE` instead of 0. I'll cut the comment down to the part that still adds something: with the flag off or no stored value, fc consent is the empty string. The constant is 0, so behaviour does not change. I should check that `Context` is imported in this file; it probably is, since `this.context` is used. This fits the naming cleanups going on elsewhere, such as `registry` and `nonCompatibleDevices`. A test should confirm that `fc_consent` is still read when the flag is on and that the empty string comes back when the flag is off or the key is absent.